Every query builder's paging defaults and the repository service's starting version are hard-coded literals (page 1, size 10, version 1). These are scattered across classes and could drift apart. The defaults should live in one shared place, so they stay consistent and can be changed once.

In ModelQueryBuilder.listPage, a null or non-positive pageNo is written back to the field as 1, and a null or non-positive pageSize is written back as 10. Then PageHelper.startPage is called right before list(). The same literals are repeated in the task, step, process-instance and history query builders and in ProcessDefinitionQueryBuilder. RepositoryServiceImpl starts its version count at a bare 1. Nothing is broken yet, but the defaults are duplicated. I'll point every builder at the shared DefaultValue group in CommonConstant rather than give each class its own private constant, because a per-class constant would keep the duplication.

Behaviour must not change. The conditions stay as they are, with null or below 1 triggering the fallback. startPage must still directly precede list(), so returning list() directly instead of through a temporary is harmless. A test should pin that pageNo 0 or null yields page 1 and size 10, and that values of 1 and above pass through unchanged.